In the indexed filters screen, a value that is checked but hidden by the current search query is ignored. If every visible checked value is unchecked, Results gets disabled and reset is hidden, even though hidden values are still selected. Reset also leaves those hidden selections in place. Selection state should cover every value, whether the query shows it or hides it.

The adapter keeps `allItems` and the query-filtered `displayedItems`, and the selected state lives in each `FilterRow`'s `isExpanded` field. `hasNoneSelected` only loops over `displayedItems`, so a checked row hidden by a query doesn't count. When the user unchecks the last visible row, `onFilterChecked` decides nothing is selected and the fragment disables Results. `clearSelection` also iterates `displayedItems`, so reset wipes only what's on screen and leaves hidden checks behind, while the UI says the selection is empty.

The rows in `displayedItems` are probably the same `FilterRow` objects as in `allItems`, so iterating `allItems` covers both cases. Checking `allItems` makes both methods see the whole set. I need to confirm the filtering code shares those instances rather than copying them, and check whether the row views refresh after a clear. I'll update the doc comments here and on `onSelectionChanged` in the fragment. A test should check one row, apply a query that hides it, uncheck a visible row, and expect Results to stay enabled. It should also call reset under a query and then confirm, with the query removed, that no row is still checked.